A car steered into a wall can end up with its centre inside the wall. Turning while pressed against it moves the car, and it then stays wedged, unable to back away. Whatever its speed, a car driven into a wall should stay on the road side and still be able to reverse clear of it.

Right now `Race.drive` calls `hero.update(track, dt)` and accepts wherever the hero lands. The collision checks inside the update probably cover forward motion. But turning about a pivot also shifts `posX`/`posY`, and a turn close to a wall can carry the centre onto a wall tile, which is one whose `tileAt` value is below 32. I could chase this inside the car's turning code. A single guard in `drive` is simpler: note the position before the update, and put it back if the new centre sits on a wall tile. It only undoes the move for that step, so it covers every path that moves the car, whatever its speed.

The test should aim east a pixel below the row-2 wall and run slow, middling and fast approaches. Each run ends in a long left turn. It then checks that the centre tile is not a wall, resumes, holds DOWN and expects the car to move more than 8 pixels. Reading positions mid-step would be flaky, so the test helpers need a pause step that freezes the race before assertions. `quit` then has to cope with a race that is already paused.